Every response handler checks the server's success status by comparing `status` against a bare literal `1`, and this is repeated across presenters, activities and models. The meaning of that number is nowhere stated in code. If the success code ever changes, every site must be found and edited by hand. We want one named success status on the result type that all these checks use, with no change in behaviour.

Today each handler in this presenter (set tip, cancel tip, live detail, live share) tests `result.status == 1` and then branches. The same literal turns up in many other handlers that take a `CJPResult`, among them login, withdraw, store creation, banners and tag loading. Comments in places say "status 1 counts as success", so the intent is clear, but the code does not carry it. I want to give the value a name on `CJPResult` itself, as a `SUCCESS` constant equal to 1. Then every check reads `status == CJPResult.SUCCESS` and the convention lives in a single place. I prefer this to a helper such as `isSuccess()` on the result. A constant keeps each call site's comparison in exactly its present form and is the smallest mechanical edit. A helper method would also change how every branch reads and might invite null-handling questions.

The value must stay 1, and `status` must keep the type it has, so that no comparison changes meaning. The failure branches stay untouched. Comments that still say "status 1" remain accurate. Other files still need a search for leftover `== 1` checks on `status`. A test should pin `CJPResult.SUCCESS` to 1 and confirm that a handler routes status 1 to the success path and any other value to failure.